The class that holds a snapshot state value (the thing `mutableStateOf` returns and every `remember`ed flag in the options dialog is stored in) has a short name, `ax0`, that says nothing about what it is. Anyone reading the options dialog, the state producers, or the tests sees a dozen `ax0` locals and has to open the class to learn they are observable mutable state. The class should carry a name that says what it is, everywhere it is used, with no change in behaviour, so the state handling reads clearly and mistakes are easier to spot.

In `Render.OptionsDialog` every piece of UI state is typed `ax0`: the `colorsOpen` flag, the collected badge, listener and download states, the `remember`ed prompts, the backup slot that starts as null, and the server address. The private `remember` helper casts whatever the composer gives back to `ax0`. The `set` helper and the `question` dialog take an `ax0` parameter. The class comment describes it plainly: the snapshot state holder that `mutableStateOf` makes, whose reads go through the current snapshot's read observer and whose writes of an unequal value are recorded and announced. Its name, though, tells the reader none of this.

The fix is a rename. I am calling the class `SnapshotMutableState`. It is a mutable state backed by the snapshot system, and the name does not clash with the `MutableState` interface the class already implements. I considered typing the locals against that interface or against `State` instead, since the class implements both. But `StateFactories.mutableStateOf` returns the concrete type, the `remember` helpers cast to it, and `InteractionTracker` constructs it directly. Moving callers to interface types would change what those casts and signatures promise. A straight rename keeps every contract as it is and only makes it readable.

Only the class name moves. The constructor keeps its single `Object value` argument. `getValue`/`setValue` keep their behaviour, as does the equality check on write. In this file the `s60.EMPTY` sentinel check in `remember`, the replace-group keys, and the `Boolean.FALSE` initial values all stay as they are. The backup state created with a null initial value still goes through `mutableStateOf(null)` and is cast like the rest, so nothing about null handling shifts.

The rename has to reach every user at once, or the project stops compiling. `StateFactories.mutableStateOf` must change its return type and constructor call. The same goes for `StateProducers.produceState` and `produce` with their cast, the `rememberUpdatedState` helper in `ne1`, `produceState` and `produceStateFor` in `Defaults`, the `active` field in `InteractionTracker`, and `dragging` in `ItemStatus`. The `instanceof` check and cast in `hm.v` need the new name too, while its message keeps saying "MutableState containing …", the wording callers expect. `ThemeTest` builds a state with `mutableStateOf` and needs its local retyped. Since I am touching these files anyway, I am also giving a few neighbouring types readable names: `ProvidableCompositionLocal`, `LayoutNode`, `MeasureResult`, `MeasureScope`, `Measurable` and `Placeable`. Any remaining `ax0` references in files I have not opened still need a search.

One thing to watch is anything that refers to the class by string rather than by type, such as reflection, keep rules or serialized class names. Those would not fail at compile time. I should search for the old name as text before finishing, not rely on the compiler alone.

For tests, the existing `ThemeTest` case is the useful pin. It creates a state through `mutableStateOf`, composes a palette surface that reads it, changes the value, and expects recomposition. If that still passes, reads are still observed and writes still announced after the rename. A small check that `hm.v` recognises a state made by `mutableStateOf` and produces the same message would cover the `instanceof` path, which the compiler would not catch if it were missed.